In the camera publish screen, the WeChat Moments share title and text are filled from a global field named as if it held the user's ID, though it holds the nickname. The global user fields should have names that match what they hold, so nobody mistakes the nickname for the ID.

Right now the Moments share fills both the title and the share content of the `CircleShareContent` from `R.string.share_weixincircel_content`. It formats that string with `GlobalState.currentUserId`, trimmed, or with "" when the field is empty. The login parser stores `userName` into that field, and `EditActivity` stores the edited nick there, so the share already shows the nickname. The real user ID sits in `followPageTag`, and the avatar URL sits in `avatarUrlPrefix`. The names hide what the fields hold, and that invites mixing up the nickname and the ID.

I want a pure rename to `nick`, `userId`, `headUrl` and so on, with no change in behaviour. I could read the `Key_SetNick` preference here instead. But the global is what `SelfFragment` and the Easemob login callback use, so this screen should read the same source. Null or empty still gives "", and trimming stays. Every reader and writer has to move together, since the old names will stop compiling, and there are probably more users in files I still need to check. A test should check that after login the share title and content equal the trimmed `userName`, and that they are empty when the nickname is empty.